BaseDialogFragment relies on opaque helpers, d3.v0_2.t and n5.l_2.d0, where it should use the standard Kotlin library. One is used to build the lazy owner for the bank view model, the other to strip separators from the lead timestamp. The names say nothing about what the calls do, so the code is hard to read and to trust. The fragment should use the standard Kotlin equivalents and behave exactly as it does today.

The constructor builds ownerLazy with d3.v0_2.t around an A5.OwnerProducerLambda and passes it into the ViewModelLazy for BankViewModel. The lead-tracking path formats the current time and then nests three n5.l_2.d0 calls to strip "-", ":" and " ". The comment says this gives digits only. It is unclear what each helper does just from its name. The sibling fragments, AccountFragment and OnlineBindFragment, are moving the same construction to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Other callers are moving their string stripping to StringsKt.replace with ignoreCase false. I'll follow the same pattern here so the fragments stay consistent.

The mode needs care. The helper probably creates an unsynchronized lazy, as the usual viewModels owner delegate does. NONE matches that, and the fragment is only touched on the main thread. The synchronized default would also work but would differ from the siblings. For the timestamp, I keep the nesting order and pass false explicitly, because the Java call site can't use Kotlin's default argument. Case does not matter for these separators anyway. The trackLead call and its null check on string2 stay as they are. To pin this down, a test should check that a formatted date like "2024-01-02 03:04:05" becomes "20240102030405", and that the bank view model resolves once per fragment instance. Other files still calling d3.v0_2.t or n5.l_2.d0 need a look.